When a seek ends, the player (PlayerTask kind 3) starts the audio level update through an opaque coroutine builder call, and passes an AudioLevelUpdater object built with a null argument. Java callers need a plain, readable way to run the update in the activity's lifecycle scope.

Right now, case 3 of PlayerTask clears seekInProgress. It then starts the update through a call with unclear names, bg.z_2.q. That call takes androidx.lifecycle.w0_2.e(activity), two nulls, an AudioLevelUpdater constructed with (controller, null), and a flag of 3. This does not match AudioLevelUpdater as a Kotlin object with a suspend update(controller). A Java caller cannot call that suspend function directly. The other player helpers, BookmarkLoader and PlayIndexHitReporter, are getting the same fix: a small launcher that takes a scope.

So I am adding a @JvmStatic launchUpdate(scope, controller) that does scope.launch { update(controller) }. PlayerTask then passes LifecycleOwnerKt.getLifecycleScope(controller4.activity). I leave the scope to the caller so that cancellation follows the activity's lifecycle. The update already switches context itself with withContext, so no dispatcher is needed here. The existing imports don't cover launch, so it has to be imported. A test should check that seekInProgress is false before the launch, and that the stored volume fraction is set once the job completes.